The SDK's match check can notify the metrics source more than once. A slow or failed request can race the timeout, so the timeout fallback and the network callback may both toggle it. Separately, asking for the qfq id crashes with a null pointer when the stored info has no model. Each check should report exactly one outcome, and the id lookup should return null rather than crash.

In checkMatch, the success and error callbacks of sendDeviceInfo both set the shared init flag. The error path then calls onToggle(true). A delayed runnable also calls onToggle(true), but only if getInitFlag() is still false. That flag is global, not tied to this call, so it is a poor guard. If the error arrives after the timeout has already fired, onToggle(true) runs twice. If a response arrives late, the success path still processes it after the fallback toggle. Another call, or other code setting the flag, could also suppress this call's timeout. I want a per-call guard instead. I'll use a local AtomicBoolean that each of the three paths must win through compareAndSet before acting. The global init flag is still set in both callbacks, so other code reading it probably behaves as before. The AtomicBoolean import may need adding if the file doesn't already have it.

In getQfqId, qfqInfo.getModel() is dereferenced without a null check. I add one so the method returns null when the model is missing.

Tests should cover three cases. When the error comes after the timeout, onToggle is called once. When success comes after the timeout, its processing is skipped. getQfqId returns null when the model is null.